Robolectric tests that tap the same button twice in a row, or tap several buttons in quick succession, run into the app's click debounce, xUtils' click guard and ButterKnife's guard. These guards silently drop the second tap, so the flow stops and the test fails. Tests need a way to tap a view the way a real user would, a moment after the last tap, so every tap is delivered and its effects have run.

The StartUp test helper can already open screens, step to the next activity and settle on conditions, but it has no tap helper. Tests call performClick directly. Under Robolectric the clock barely moves between calls, so the app's ClickThrottle and xUtils' EventListenerManager$DynamicHandler still see the last click time from the previous tap and treat the new one as a double-tap. Advancing the clock would also push through scheduled work and network timing. Clearing each guard's static lastClickTime is narrower: it makes every tap look as if the previous one was long ago. I will use reflection to set the field to 0L on both classes. The xUtils handler is package-private, so I load it with Class.forName.

After the click I idle the main looper so the handlers and any posted UI work finish before the test makes its assertions. I assume ButterKnife's guard, DebouncingOnClickListener, re-enables itself through a post on the main looper, so idling before the next tap probably clears it too. That still needs a check. Beyond that, tests such as the order-action and fleet ones should switch to tap() wherever they click twice. If either field name changes, getDeclaredField fails loudly, and that is what I want.